The contacts screen's letter bar on the right does nothing useful. Touching a letter only flashes it in the middle of the screen for half a second, and the list stays where it is. The rows do not show which letter group they belong to. Touching a letter should bring the first entry for that letter to the top of the list, and each letter group should be marked once at its first row.

The department list has two problems. Its order is off. When the server cannot be reached it fails silently; it should tell the user that fetching the contacts failed.

Today, touching the letter bar (fragment_contacts_wordsnavigation) shows the touched letter in fragment_contacts_tv_middle and hides it again after half a second. That part works, and the existing test pins the timing at 499 ms visible and gone 1 ms later. Nothing ties the letter to the list in fragment_contacts_listview, so the list never moves. The rows have an item_contacts_tv_word view, but it is not filled with a group letter in a way the user can rely on. PinYinUtils already gives me what I need: PingyinToHeaderWord(getPinyin(name)) returns "Z" for 张三 and "#" for a name starting with a digit.

My plan is to compute the header letter for each entry and order the entries by it. In the adapter, the letter is shown only when it differs from the previous row's letter. With the test data, the rows become 区县政府 (Q), 市领导 (S) and 市直部门 (S), with the word visible on the first two and hidden on the third. When a letter is touched, I find the first position whose letter matches and select it on the list. I keep the existing half-second popup as it is. I considered scrolling smoothly instead, but an immediate selection is predictable and easy to assert through getFirstVisiblePosition.

One edge case is a letter with no entries. In that case the list should stay where it is rather than jump to a wrong row. Another is a list shorter than the screen, where selecting a row cannot bring it to the top. For that reason the test should run with a short window (h200dp), so that touching "S" can actually put position 1 first. The touch point changes to the S slot of the 27-slot bar: 18.5 of 27 of the bar's height.

For the department list (ContacetsGovFragmentView), the order of rows probably changes to match the same sorting, so 市领导 is no longer the first row. The existing test moves accordingly: the name is read from child 1, and the click at position 2 still has to open ContacetsGovActivity with id 1. The id should therefore come from the bean, not from the row index. On failure, the presenter currently has no way to report back. I add showToast and showLogError to IContacetsView so the view can toast "获取通讯录发生错误" when the request errors. Every implementer of that interface needs the new methods, which still needs a check across the project.

The tests should pin down four things. First, the three names, their header letters, and the visibility of those letters, fetched straight from the adapter. Second, the middle letter and its 500 ms lifetime, which stay unchanged. Third, the list's first visible position after touching S. Fourth, the toast text once the server has been stopped before the department list loads.